The batch video-to-audio extraction screen calls its helpers through short names like `ll0` and `go0` that say nothing about what they do. Reading or changing the screen means hunting down each class to find its purpose. The wanted outcome is for the screen to refer to its click handler and command runner by names that describe their roles, with behaviour exactly as it is today.

Right now `initListener` wires `viewFormat` to `ll0(this, 0)` and `tvVideoAudio` to `ll0(this, 1)`. The extraction step shows the "正在提取 …" progress text and then hands `"TIMES_AUDIO_EXTRACT"`, the duration, the command and a `BatchProgressCallback` to `go0.l`. Both helper names are unclear. The only hint about the first is the integer kind, and nothing about the second tells you it runs the extraction command. I want to call them `BatchExtractClickListener` and `FfmpegCommandRunner`. The first takes the activity and a kind, where 0 is the format picker and any other kind is the extract button. The second is the entry point that runs a command with a progress callback.

I'll do a plain rename and not a typealias or thin wrapper. An alias would leave two names for one thing. `go0` is also imported by the audio cut activity and the videos list fragment, so every user has to move in the same pass or the build breaks. I'm leaving the method name `l`, the integer kinds and the constructor arguments untouched, so this stays a pure naming change and no call behaves differently. Swapping the kinds for an enum would be a separate change. To check it, the project has to compile with no remaining references to the old names. On the screen, tapping the format row should still open the format dialog, and tapping `tvVideoAudio` should still start the batch run with its counter and progress callback firing as before.